The project request wrapper has method and parameter names that do not match what it actually calls. deleteProject and deleteProjectByKey only fetch a company's department list or a department's user list. saveProjectDetail updates a draw. Parameters called token, remark or divideTimes carry project ids, descriptions and cycles. Anyone reading a caller is misled about what is sent to the server. The wrapper should be named for the calls it forwards, with parameters named for the values they carry, and its forwarding behaviour should stay exactly the same.

Right now ProjectRequest is a thin pass-through. saveProject goes to ProjectDrawUpdateRequester.updateProject and saveProjectDetail goes to updateDraw. deleteProject goes to RegistrationService.getDepartmentListByCompanyId and deleteProjectByKey goes to DrawService.getUserList. Every argument is forwarded unchanged and in the same order. The trouble is the names. The method names describe deletes and "details" that never happen. Parameter names like token, key, remark, drawCode, date and divideTimes don't match the service parameters they end up in. BatchRequest, RecordRequest and SyncRequest have the same problem and get the same treatment, so this class should match them.

I'll rename the methods to saveDraw, getDepartmentListByCompanyId and getUserList. saveProject keeps its name. I'll rename the parameters to projectId, projectType, projectDesc, cycle, drawId, count, departmentId, userId, userName, createTime and companyId. The class comment gets updated to match. Another option would be to keep the old names and point the methods at real delete calls, but that would change what goes over the wire. Adding comments on top of misleading names would leave the confusion in place. The parameter types and order stay the same, so only names change. The boxed Long start, end and createTime are still passed through without a null check, and the comment keeps saying so.

Every caller has to move to the new names. UserManagePresenter is one: deleteUser, updateUser and searchUsers call deleteProject, saveProjectDetail and deleteProjectByKey, and they need to become getDepartmentListByCompanyId, saveDraw and getUserList. Its wiring, where deleteUser ends up fetching a department list, still needs a separate look. Other callers probably exist and need the same update. A test should check that each method calls the intended service method with the arguments in their original order, including a null Long. Because the service fields are created inside the class, that test probably needs a way to observe those calls.